SimpleEnemy still uses the old, partly cryptic names for the skeleton, tile map camera, player state and animation callbacks: one-letter calls like h() and the flag k, scrollX/scrollY, render, stage.spine, invincible, hitBy, killsOnTouch, onAnimationEnd and onAnimationEvent. The sibling enemies have moved to the readable API, so this class is out of step and probably no longer builds against the shared base and helper classes. It should follow the same API as the other enemies and behave the same as now: placement, scrolling, drawing, player contact and the death sequence.

Right now SimpleEnemy gets its root bone through anim.skeleton.h(). It builds normalFrame from offset minus GamePlayView.tileMap.scrollX and scrollY, both when placed and on every update, where it also adds yOffset to y. It draws through an overridden render using stage.spine.skeleton. On contact with slot 0 it checks the player's invincible flag and calls hitBy. Its die() sets rootBone.k = true. It overrides onAnimationEnd and onAnimationEvent. RollerEnemy, WalkingEnemy2 and DevilEnemy are moving to getRootBone/findBone, tileMap.cameraX/cameraY, draw, stage.animation, stage.currentAnimation and getSkeleton().setFlipX. So the base class and helpers SimpleEnemy depends on are probably changing under it, and its @Override methods would stop matching.

I'll make the same renames here rather than keep old aliases in the shared classes. The other enemies show that the project is dropping the opaque names entirely, and a second set of names would leave two paths that could drift apart. So: getRootBone() for the root, cameraX/cameraY in both positioning spots (keeping the +yOffset in update), draw for render, and stage.animation.skeleton for the Spine draw. On the player side I'll use dinoActive in place of invincible, onEnemyContact in place of hitBy, and isAttacking in place of killsOnTouch. The two listener hooks become onEvent(int) and onEvent(int, float, String), which I assume match the new base class signatures. That still needs a check against ActorBase or the listener interface.

The tricky spot is die(). The old code sets a bone flag, k, whose meaning is unclear. RollerEnemy and WalkingEnemy2 map the bone flag j to getSkeleton().setFlipX. By that pattern k is a vertical flip, and I plan to call getSkeleton().setFlipY(false). Flipping is now set on the skeleton rather than on the bone, and the value passed is false, not true. So I need to confirm that this gives the same death pose as before and does not turn the enemy upside down or leave it in the wrong orientation. Nothing else in die() changes: velocity.y = .5f, hitFrame.y = -8, the death animation and the sound call.

A test should pin down four things. First, normalFrame after placeAt and after update equals offset minus cameraX/cameraY, with yOffset on y in update. Second, contact with a player whose dinoActive is set kills the enemy, and otherwise the player's onEnemyContact gets the enemy. Third, the skeleton's vertical flip state after die() matches what the old k flag produced. Fourth, draw still renders both the sprite and the Spine skeleton.